PlayDetails and the video player code are hard to exercise from outside. PlayDetails should be constructible with no arguments from Java or reflection-based tools, with the same defaults. The player state and plan requests needed for tests should be reachable.

PlayDetails declares its four open vals and the nullable videoUrlBean as bare properties and assigns them in a secondary constructor whose parameters all default to "" or null. Kotlin callers can already omit arguments. But as far as I know, the JVM-level parameterless constructor is only generated for a primary constructor whose parameters all have defaults. So Java code, reflection-based deserializers and mocking tools probably cannot create the class without arguments. I will move the same properties into a primary constructor with the same defaults, the same open modifiers and videoUrlBean left as a var. Subclasses that override the open vals should behave as before, and the fallback helper below the constructor is unaffected.

Alongside this, I am widening visibility on VideoPlayViewModel's resistanceMappingGeneration and both getCoursePlanBean overloads. In VideoPlayerActivity I am doing the same for courseId, EQUIPMENT_ID, the intent flags, eventMap and several fragments, so tests can reach them. A test should build PlayDetails with no arguments and check that every field is empty or null. A second test should check that named arguments still populate the fields.